The gallery screen forwards the company name and location to whatever screen a tapped image opens, but both values are threaded by hand through the activity and the adapter. That adds constructor parameters and fields that do nothing but relay strings. I want the adapter and activity to stop holding copies of these values, while the opened screen still receives the same coName and location extras.

Today GalleryActivity reads coName and location from its launching intent into fields. It passes them into the GalleryAdapter constructor, and the adapter keeps its own copies just to put them back as extras when an image is clicked. Neither class uses these values for anything else. The adapter already holds the hosting Activity as act, so it can read both extras straight from act.getIntent() at click time. Then the relay fields and the two constructor parameters can go.

Reading at click time instead of at construction makes a difference only if the activity's intent is replaced in between. Probably it is not, but it still needs a look whether setIntent is used anywhere. If an extra is missing, getStringExtra returns null, the same as before. GalleryActivity drops its coName and location fields and calls the shorter constructor. Any other caller of GalleryAdapter needs checking as well. A test should confirm that tapping an image still launches the next screen with coName and location matching the gallery's incoming intent, together with path, comp_id, uniqid and source "gallery".